When COD is received on a delivery invoice from the delivery book, the invoice still shows money left to collect at the shop. This happens when the delivery was saved the way the cart saves one. The invoice is flagged as COD received, but its remaining amount at the shop keeps the old value. The delivery's detail screen and its row in the book then tell staff there is still something to collect. After COD is received, the remaining amount should be zero everywhere it is shown.

The COD-receive path in DeliveryDL does this today. If receiveAmount is still 0.0, it fills it from remainAmountAtShopValue, meaning what the partner hands over is what was left to collect. It then saves the invoice through SAInvoiceDao.saveInvoiceData(data, false), and only after that save succeeds does it create a voucher. Nothing resets remainAmountAtShop. An invoice prepared by DeliveryBL.prepareSaInvoice and saved like a cart delivery keeps its original remaining amount after isReceiveCOD becomes true. So the detail screen's remain-amount label still shows the old figure.

The fix is to set remainAmountAtShop to 0.0 in that same path, right after receiveAmount has been filled in and before the invoice is saved. Placing it there has two benefits. First, the fallback for receiveAmount has already read the old remainder through remainAmountAtShopValue, so zeroing afterward does not lose the amount handed over. Second, the zero goes to the database in the same save as the COD flag, so a failed save leaves both fields as they were. I could correct the value at display time in the row and detail views instead, but then the stored data would stay wrong, and anything else that reads remainAmountAtShop would stay wrong too.

The test should build the invoice the way the cart does. It calls prepareSaInvoice with InvoiceStatus.DONE and EditMode.EDIT, then saves through saveInvoiceData. Next it opens the book, taps the receive-COD action on the row, picks a COD type, and confirms. It should then assert three things: isReceiveCOD is true, the stored remainAmountAtShop is exactly 0.0, and the detail screen opened from the row shows a remain amount that begins with "0".